The home screen keeps its shared "which item is centred" state in a fragment field named `POS`. The tab adapter mirrors it in a field named `PPP`. Neither name says what the value means, and the comments have to explain them. Several other places read or write these fields from outside the fragment: the list observer, the tab adapter's bind logic and the home UI tests. That makes the unclear names costly.

Please give both fields descriptive names, update every caller, and leave the scrolling, selection and click behaviour exactly as it is.

Today `HomeFragment.POS` holds the adapter position of the item that is logically centred in the gallery and box lists. Those lists use a very large item count, and the start point is 5000 minus the remainder of 5000 by the list size. The value is written in four places. The list observer sets it when the data arrives. The box pager's page-change callback sets it to `pageIndex`. The gallery's scroll handler sets it to the midpoint of the first and last fully visible items. The left and right arrow clicks decrement or increment it. `HomeTabAdapter.PPP` is a copy of the same value, pushed in by the observer and the page callback, and `convert` compares `helper.layoutPosition` against it to decide whether a recycled tab row is selected.

The problem is only naming. `POS` and `PPP` are opaque, and comments such as "wrapped by the box count like POS" rely on the reader already knowing what `POS` is. I will rename `POS` to `currentPosition` and `PPP` to `selectedPosition`. These names match how each is used: the fragment tracks where the lists currently are, and the adapter only cares which row to mark selected.

One option would be to merge the two into a single source, for example by having the adapter read the fragment. That changes the data flow and the timing of updates, which this work is meant to avoid. So I keep the two fields and the explicit assignments in the observer and the page callback, and change only the names.

I am leaving `DialogPOS` and `CouponDialogPOS` alone. They hold different values: `DialogPOS` is `pageIndex` modulo the list size. Renaming them belongs to a separate change.

Both fields are `internal` or public and are touched from other classes, so every reference has to move together. That includes `HomeListObserver`, where the initial value and the `scrollToPositionWithOffset` and `scrollToPosition` calls use it, and `HomeTabAdapter`, in both the selection line and the `isFirst` default-position branch. `HomeTest` also reads `home.POS` in the tab-selection check and in the box-click test, so those lines need updating too. Because this is Kotlin with no reflection on these names, a missed reference should fail compilation rather than slip through. Still, I will search the project for any remaining `.POS` or `.PPP` uses, such as other listeners or helpers, before finishing. Comments that mention the old names need rewriting so they don't point at identifiers that no longer exist.

Edge cases stay as they are because no logic moves. The page callback still returns early while the tab adapter has no data. The gallery scroll handler still computes the distance from the previous `currentPosition` before overwriting it, and still animates only a one-step move. The observer still treats an empty list as size one.

The existing tests are the right guard, with their references updated. One drags the gallery tab by tab and asserts that only the child whose adapter position equals `currentPosition` has a selected `tvTab`. The other taps the box at `currentPosition` and expects `BoxDetailsActivity` to start with `boxId` 1 and `isFinish` false. If both still pass, the rename has not changed the selection or navigation behaviour.